The dialog width code in ConfirmDialog stores the screen density in a throwaway local named `tmp` that is used only once. This makes the screen-width-minus-75dp rule harder to read. It should read the same way in this dialog and in AdminBlockUserDialog, with no change in behaviour.

Right now ConfirmDialog gets DisplayMetrics from the context resources. It copies `dm.density` into a float called `tmp`, then uses `tmp` once, in the width expression `display.getWidth() - (int) (tmp * 75 + 0.5f)` passed to addContentView. The name tells a reader nothing, and the extra step hides the fact that this is simply 75dp converted to pixels with rounding. I'll drop the local and write `dm.density` inline. That keeps the arithmetic exactly the same, with the same float multiply, +0.5f rounding and int cast.

AdminBlockUserDialog has the identical `tmp` pattern, and the comment here says ConfirmDialog follows its width rule. I'll make the same edit there so the two stay in step. Other dialogs probably copy this block too and still need a look. A helper for dp-to-px is tempting, but this is a rename-level cleanup, so I'm leaving the expression in place. There's nothing new to test beyond checking that the computed width is unchanged, such as 874px at density 2.75 on a 1080px screen.